The page-change listener in ImagePagerActivity still uses auto-generated parameter names like arg0, arg1 and arg2. That makes it hard to see what each value means, especially in the page-selected handler that builds the "n of total" indicator. The names should describe their values, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener passed to pager.setOnPageChangeListener overrides three callbacks. Their parameters are named arg0, arg1 and arg2. Only onPageSelected has a body: it formats R.string.viewpager_indicator with arg0 + 1 and the adapter's count, then sets the result on indicator. A reader has to know the ViewPager API to see that arg0 is the selected page index, and that the two other methods get a scroll state and a position, offset and pixel offset.

I'll rename them to state, position, positionOffset and positionOffsetPixels, following the interface's own meaning, and use position in the indicator formula. Renaming parameters doesn't change override signatures or callers, so nothing else needs to change. The empty onPageScrollStateChanged and onPageScrolled bodies stay empty. The risk is a missed reference inside onPageSelected, which the compiler would catch. A simple check is that selecting a page still shows position + 1 against the adapter count.